The bottom sheet's onCreateView still casts every findViewById result explicitly to ImageView or EdTextView. Those casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour for the done, cancel or text controls.

In onCreateView I inflate R.layout.bottomsheet and look up three views: done and cancle as ImageView, and ed_text1 as EdTextView. Each lookup wraps findViewById in an explicit cast. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. They are the kind of redundant cast the IDE and lint keep warning about. I am dropping the casts and leaving the assignments to the same fields with the same IDs. I am not switching to view binding, because that would touch the layout setup and more than this cleanup calls for.

Behaviour stays identical. A wrong view type in the layout still fails with a ClassCastException, now at the implicit cast on assignment. The soft input mode call and everything after it stay as they are. The only thing I probably need to check is that the project's compile SDK is new enough for the generic findViewById. There is nothing new to test. It is enough that the sheet still opens and its done, cancel and text views behave as before.